In the report screen, the field that holds the user's chosen photos is named `reasons`. That name suggests report reasons, not picked images, so anyone reading the photo-picking code can easily misread it. Please rename it so it says what it holds. Also tidy the redundant cast in the avatar URL sorting. Behavior must stay exactly the same.

The activity keeps a `List<PhotoItem>` field called `reasons`. It is filled from the photo picker's result, which is a list of PhotoItems whose paths become the upload URLs. It is then copied into a new ArrayList and passed to `dialog.setSelectedPhotos(...)` so the dialog can show the earlier picks. None of that has anything to do with report reasons, and the screen also has radio buttons and a `selectedIndex` that probably are the real reason choice. So the name is actively misleading. I'll call it `selectedPhotos`, which matches the dialog method that consumes it. I'll update the field declaration, the assignment in the picker callback and the argument to `setSelectedPhotos`. It is private, so a search within this class should catch every use, though I'll still grep to be sure.

While in that area, `photoUrls` is already declared as `String[]`, so the `(String[])` cast inside `StringSorter.sortStrings(...)` does nothing and can go. The cast on `result.get(0).get("avatar")` stays, because that value arrives untyped. Nothing here changes behavior, so no new test is needed. A compile plus a manual check that reopening the picker still shows the earlier selections is enough.